On the hotel cover screen, tapping a recommended hotel does nothing today, because the screen does not handle the view's request to navigate to another lodging. Tapping a recommendation should open that hotel's cover with the same guests, travel dates, entry point and source. It should also carry over this cover's tracking context, so analytics for the new cover stay tied to where the user came from.

The activity collects effects from LodgingCoverView and routes each one to the coordinator: image galleries, important-information fragments and so on. The view can already emit NavigateToLodging with guests, travelDates and selectedLodging, but the activity has no branch for it. Because of that, a tap on a recommended hotel is dropped. The coordinator already has openImpossiblyFastLodgingCover, which opens a cover from a selected lodging, so I can reuse it. I pass the effect's guests, travel dates and selected lodging, together with this activity's entryPoint and source.

Tracking needs care. The new cover should start from this cover's tracking state but must not share it, because otherwise changes made on one screen would leak into the other. So I inject LodgingTrackingStore with unsafeInjectScoped, the same way lodgingWatchManager is injected, and pass a copy() rather than the instance itself. I still need to check that copy() is a real independent copy and that the coordinator's method accepts a store in that parameter position. A test should confirm that emitting NavigateToLodging calls the coordinator with the effect's values, this screen's entry point and source, and a tracking store that is equal to the original but not the same instance.